Calling "getInstallUuid" on the device identifier method channel should give the app the install UUID, or an error reply if fetching it fails. Today the handler cannot be reached from the plugin's dispatch, so the call cannot deliver that result.

Today FetchInstallUuidCoroutine is private to its file, so the plugin's onMethodCall cannot route "getInstallUuid" to it. The function reads the UUID from plugin.deviceIdentifierManager.installUuid() inside a try. It then switches to Dispatchers.Main to reply through ReplyInstallUuidCoroutine, or through ReplyInstallUuidErrorCoroutine on an exception. I am making it internal so the plugin's when-dispatch can call it directly. The static-id and fingerprint handlers get the same treatment.

For the reply I use the shared string responder, StringIdResponder2, called with invoke(null, null). Its name and calling form are unclear, but the reply-class tests already expect it to send a success reply carrying its value, including null. That matters because installUuid() may probably return null. On failure I call result.error("ERROR", e.message, null) directly, still on the main thread. A test should drive "getInstallUuid" through the channel and check for exactly one success reply with the UUID. It should also check that a throwing manager gives one error reply with code "ERROR" and the exception message.